The advanced generator screen works, but its code is hard to read because of misspelled and vague local names: the seek bar listeners take a misspelled progress parameter, the count and repeat values are misspelled, the list of already chosen stored rows is called just "temp", each row is called "datas", and the joined number strings are "s1" and "s2". Anyone tracing how the generation key and the stored rows are built stumbles over these. The names should be corrected and made descriptive. Generated numbers, keys and stored rows must stay exactly as they are now.

Right now the four seek bar listeners each override onProgressChanged with a parameter named progresValue, copy it into a field progress, increment it and set a label. In the generate handler the count read from howManyNumbersSeekBar plus 3 is held in howManyNumbersVlaue and the repeat switch state in reapeatValue. Both feed the key string that starts with "A-", and both drive the drawing loop: the loop runs while list.size() is below the count, and the repeat flag decides whether a duplicate rnd is added or rejected. When enough stored rows exist, a List<Integer> called temp records which indexes of dbDatas have been used, each picked row is a Data called datas, and otherwise the freshly drawn lists are joined into s1 and s2 before db.addData.

Nothing here is broken in behaviour; the problem is only readability. The typos make searching for these names awkward, and "temp", "datas", "s1" and "s2" say nothing about their role. temp in particular carries meaning the comments have to explain at length: it holds the indexes already taken from dbDatas, plus one extra entry once the size reaches the combination count. Calling it pickedIndexes lets the code say that itself. A single row is one Data, so data reads better than datas, and the joined strings are the main and bonus numbers, so main_numbers and bonus_numbers match what is stored.

I am keeping this strictly to local names and parameters, with no restructuring. The selection loop around pickedIndexes has an unusual stopping rule that the comments describe in detail; rewriting it would change what the method does, which this task rules out. For the two new string names I am using the same underscore style the method already uses for bonus_header, generated_main and generated_bonus, rather than mixing styles inside one block. For the progress parameter I simply correct the spelling to progressValue, since the field progress already exists in each listener.

The main thing to guard is that the key string does not change. It is built with String.valueOf on the count and the repeat flag, so renaming the variables leaves the text identical, which matters because rows saved earlier are looked up by that key and must still match. Argument order to db.addData also stays the same: date, main numbers, bonus numbers, "Bonus", key. I also need to make sure none of the new names collide with anything already in scope. data is a common name, so I should check that the activity has no field or other variable named data, pickedIndexes, main_numbers or bonus_numbers that a local would shadow; probably there is none, but that still needs a look.

Every use must move together. temp appears in the while condition, the contains check, the add after picking, and the size check that appends the extra entry; missing one would not compile, which helps. datas appears in both the stored-row branch and the split loop in the else branch, and howManyNumbersVlaue is used both in the key and in the draw loop, while reapeatValue is used in the key and the repeat check. Since the change stays within this file and nothing outside reads local names, no other file should need edits.

A test should pin down that behaviour is unchanged: for fixed seek bar positions and switch states the generated key is the same string as before, the stored rows receive the same main and bonus strings in the same argument positions, and with enough stored rows the output still lists exactly the combination count of distinct stored entries. Beyond that, a clean build is the main check for a rename like this.